On the VIP report screen, the member list stops loading further pages after a network problem. If one next-page load fails, either because the request returns an empty result or because there is no connection when the request would be sent, every later scroll to the bottom does nothing, even after the network comes back. A failed member-list response also seems to touch the total without checking the result code first. Paging should recover after a network failure and retry the same page, and a failed response should not break paging.

Next-page loading is gated by the `flag` field. It is set false when a load starts and set true again only when a member-list response is parsed. When the handler gets an empty `msg.obj`, it only shows the "网络异常" toast. When the connectivity check fails before sending, it only shows "请检查网络连接". Neither path resets `flag`, so the list is stuck for good. `PageIndex` has also probably been advanced by the time the request goes out. A plain reset would skip a page on the next try. In the response parsing, `pageTotal = resultBean2.bean.TotalCount` runs before `mark2` is checked, so a failure response with a null `bean` would throw.

My fix sets `flag` back to true and steps `PageIndex` back by one, guarded by `PageIndex > 0`, in both failure paths. In the handler I do this only for `WHAT_GET_VIP_DATA`, so a failure of the basic-data request (`WHAT_GET_DATA`) does not disturb paging. I still need to confirm where `PageIndex` is incremented. The decrement assumes it goes up before the request is sent, and the connectivity-failure path shares code that may also serve the first load. I move the `pageTotal` assignment inside the `mark2 == 0` branch. The open question of whether `TotalCount` is a page count or a record count is not settled here, so I keep that note. I narrow the field comment, because the last-page case still never resets `flag`.

A test should cover two cases. After a simulated empty response, or offline at send time, a later scroll must request the same page again. A non-zero result code with a null `bean` must not crash.